The listing observers for ticket sales accept any Class for the error type, though they are always meant to parse ApiErrorsResponseApiError. A wrong class compiles and only fails at runtime. The constructor should reject, at compile time, any class that does not match the declared error type.

ListObserver extends AnalyticsApiSubscriber<MarketplaceListing, ApiErrorsResponseApiError> but takes its type argument as Class<*>. Nothing ties the class a caller passes to the declared error type parameter. Probably the superclass uses that class to deserialize error bodies, so a mismatched class would only show up when an error comes back. I want the parameter to read Class<out ApiErrorsResponseApiError>. That allows the class itself or a subclass and rejects unrelated types at compile time. I could use Class<ApiErrorsResponseApiError> exactly, but the covariant form is still correct if a subclass error model is ever passed.

ChangePriceObserver and ListingCloseObserver have the same signature, so I tighten them the same way. The base class constructor's parameter type probably also needs a look so that it accepts this bound. Every call site has to pass a compatible class literal, and any caller that hands over an unrelated class will stop compiling. Runtime behaviour should not change, so existing observer tests should pass unchanged. The real check is that the project compiles.